The LanleRio repository interface declares its page-loading methods as returning an unclear type, `kr.f_2`, instead of a standard RxJava type. Callers cannot treat the result as an ordinary completion signal. The methods should return `io.reactivex.Completable`, matching the rest of the data layer.

Today both fetch methods on LanleRioRepository, the first and the one taking `randomPattern`, return `f_2`, imported from `kr`. In the implementation, `f_2` wraps a `SingleDoOnError(SingleDoOnSuccess(...))` chain. The success and error actions push the result or the error to a page trigger, so the caller only needs to know when the request finishes or fails. That is what a Completable does. The `reload()` method returning `Single<*>` is a different case and I leave it alone.

I am swapping the import for `io.reactivex.Completable` and changing both return types. The implementation should build the result with `Completable.fromSingle` around the same doOnSuccess/doOnError chain. That way the side effects and the routing by page stay as they are. The same conversion is going through ProductDataSource and ProductRepositoryImpl, where `kr.c_2` is also replaced. Any caller that still refers to `f_2` by name needs a look. A test should check that the returned Completable completes when the request succeeds and errors when it fails, while the page trigger still gets the data or the error.